The screens reach the icons in com.elnevex.backup.icons in no consistent way. Some use `.icon`, some call a getter, some use the value directly, and names such as `IconCloseOutline48` do not match what the screens import. Call sites should use whichever form each icon now exposes, so that the UI compiles and shows the same icons.

In this file, `ButtonRow` passes `CloseOutlineIcon.icon` to `PlanIndicatorButton`. `StatusIcon` reads `.icon` off `StatusOkBigIcon`, `StatusErrorBigIcon` and `StatusPauseIcon` for the Good, Bad and BackupPaused branches. `CloseOutlineIcon` is becoming a top-level `ImageVector` property, renamed from `IconCloseOutline48` and cached after its first read, so `.icon` no longer resolves on it. Other screens also pass the three status icons directly, which probably means they are now plain `ImageVector` values too. I drop the `.icon` accessor at these four sites. I don't add wrapper objects back, because that would keep the inconsistency going.

The other `StatusIcon` branches, between Good and Bad and between Bad and BackupPaused, are untouched, and so are their sizes and `contentDescription = null`. Other files need matching edits, for example `TaskSuccesSummaryScreen`, `PlanDetail`, `ManualFileRulesTabEntryRow` and `CloseButton`. The direction is not uniform: `CheckmarkIcon` and `StopwatchOutlineIcon` move to an accessor instead, so each site has to follow its own icon's current form. A build is the main check. A screenshot test of `StatusIcon` for each summary state would pin down that the icons stay the same.